In the Guizhou build (package teltaren.xxt.gz), the found tab opens GuiZhouFoundActivity without its menu data (the H5 items, the CP items and their open states) having been prepared for the current role. The tab can then show an empty or stale menu. The menu should be ready for the logged-in role before the tab opens.

MainActivity picks the found-tab class from the package name. For Guangdong it returns GuangdongFoundActivity, for "teltaren.xxt.gz" it returns GuiZhouFoundActivity, and everything else gets FoundActivity. The Guizhou screen reads the found menu from FoundToolsListHelper, but nothing on this path fills that data for the current role first. Probably the other found screens build it themselves while GuiZhouFoundActivity only reads it.

I want the fix to stay in MainActivity, inside the Guizhou branch. There I will call FoundToolsListHelper.getInstance().initdata(this, BaseApplication.getRole(), 0) before returning the class. That keeps the preparation tied to the role at the moment the tab is chosen, and it leaves the Guangdong and default branches as they are. I still need to check what the trailing 0 means and how initdata behaves when getRole() returns null. A screen test that opens GuiZhouFoundActivity should first do the same initdata call, so that the test matches how MainActivity opens the tab. It should then check that the menu items appear for the role.